The panel tests cannot compile because the helper that gathers every view of a given type under a root is an inline function with a reified type that calls itself, which Kotlin rejects. Callers should keep writing `find<SomeView>()` unchanged, so the panel tests build and run again.

Today `View.find()` is `inline` with a reified `T`, and its ViewGroup branch calls `getChildAt(it).find<T>()`. An inline function cannot be expanded into itself, so the compiler refuses the recursive call, and the test class fails to build. Dropping `inline` is not an option, because `this is T` needs the reified type. So I will move the recursion into an ordinary, non-inline `find(type: Class<T>)`. It uses `type.isInstance(this)` for the check and `type.cast(this)!!` for the result. The reified `find<T>()` becomes a thin wrapper passing `T::class.java`, so every existing call site stays the same.

The traversal should behave as before. A matching view is returned without looking at its children, a ViewGroup that does not match is searched child by child, and any other view yields an empty list. The `!!` cannot fail, since the cast only runs after `isInstance` succeeds. Once it builds, the tests that use `panel<T>()` should exercise the panel changes made alongside this one. These are probably ColorAdjustView starting on the checked swatch's colour and PhotoMixView reporting `seekbar.progress`, and both still need a look.